Browsing the town directory misbehaves in several ways. Category screens share state, so a list whose data arrives late, or a second category opened later, can change which rows another screen shows and where its taps lead. A failed load leaves the spinner turning with no message, and the deepest subcategory screen never loads at all. On an entry, calling seems to depend on a phone permission. Directions can reuse an earlier entry's destination and use a plain-http link. The menu link is not encoded. Every screen should keep its own data, fail visibly and open correct links.

Today CategoriesActivity keeps its rows in a public static categoryList, which the list adapter reads. In onResume it resets SubCategoriesActivity.isSubCategory to false, and that flag decides both how a tap is handled and which endpoint SubCategoriesActivity picks for a leaf. Because all of this is global, the last screen to resume or to get a response decides what every open screen shows. Take the case where a user taps Restaurants in Food, comes back before the subcategories arrive, and then taps Bakeries. The late response can flip the level or replace the list behind the Food screen. Opening a second top category can also overwrite categoryList, so the Food list's count changes under it. Resetting the flag in onResume does not fix this, because responses land at any time, not only around resume.

My plan is to give each screen its own rows and its own level, handed to the adapter when it is built, and to drop the shared flag rather than juggle it more carefully. Each load also calls Volley.newRequestQueue, which probably starts new dispatcher threads every time. Those threads are never shared or stopped. I will route every load, in CategoriesActivity, DetailActivity and the Buy & Sell and news screens, through one application-wide queue. Most of those screens are in other files, so I still need to look at each caller.

The error listeners are empty in CategoriesActivity, and probably in SubCategoriesActivity too, so a failure leaves the spinner up. I want each of them to hide the spinner and show the existing toast, "SomeThing went wrong please try again!". DetailActivity's feedback and must-call requests already dismiss their dialog on error, but they say nothing, so they should show the same toast. The undo handler there currently swaps the buttons back even on failure. It should leave the views as they were, since the server still has the old state. The deepest screen, SubOfSubCategories, only ever shows its spinner. It needs to actually fetch its rows, fill its adapter and stop the spinner.

On the detail screen, the call tap seems to need CALL_PHONE before it does anything. But it sends ACTION_DIAL, which needs no permission, so the tap should dial whether the permission is denied or granted. For directions, GPSTracker.getLatLongFromGivenAddress should return the address's coordinates even when the device has no last known location yet. An address the geocoder cannot place must not fall back to a destination kept from an earlier entry. In that case the screen should end with the same location-services toast. The maps link should use https. The menu link wraps an image URL inside a gview query, so the inner URL has to be encoded with Uri.encode.

The tests should pin these cases down. One test opens Restaurants and returns to Food before its response arrives, then taps Bakeries. It expects the title "Bakeries" with only "Sweet Bakers", and it expects Food to still hold two rows after another top category opens. Another test stops the backend before a tap and expects the spinner hidden and the toast shown. Others check the call intent's "tel:0420000001" both without and with the permission, and the geocoded coordinates before any fix exists. They also check the https directions URL and the failed-geocode toast for a second entry, plus the encoded menu URL. For the deepest screen, the load should finish with an adapter set and no toast.

I also want a check that none of the loads starts any new NetworkDispatcher threads. It would snapshot the live dispatchers after the first load, then walk through Buy & Sell, news and My Ads. At the end the set of newly started dispatchers should be empty.